The colour-selection fragment no longer fits the project's current APIs. It shows its "keep at least one colour" error through a UI-delegate method with an unclear one-letter name. Its back and confirm click streams are consumed through an equally unclear call. Its colour-wheel and R/G/B seek-bar callbacks are overridden under names the listener interfaces apparently no longer declare. The fragment should build again and use the same readable calls as its sibling colour fragments. The behaviour users see should not change: the error toast, the back and confirm buttons, and the live colour updates.

Right now `SelectColorFragment` raises its all-channels-zero error through `getUiDelegate().f(...)` and passes `ToastDialog.Type.ERROR`. Its back and confirm clicks are subscribed through `.D5(...)`. The colour-wheel callback is overridden as `onColorChanged`, and the three seek-bar callbacks as `onProgressSelected`. The other colour fragments being updated alongside this one are moving to `showToastDialog`, `subscribe`, `onColorPicked` and, for the speed and brightness bars, `onColorChanging`. So these short or old names probably no longer resolve here.

Each call site maps directly to its counterpart, so I rename in place. Wrapping the old names in adapters would leave two spellings of the same API and hide the mismatch. The `@Override` annotations help: if `ColorPickerListener` or `ColorSeekView.OnSelectColorListener` declares a different name from the one I pick, the build fails rather than quietly dropping the callback. The wheel registration already uses `addColorPickerListener`, so only its method name moves. For the R/G/B bars I am settling on `onColorSelected(int max, int value)`. That name is not confirmed by the sibling fragments, so I still need to check the interface before relying on it.

The behaviour inside the callbacks stays as it is. The wheel handler still applies a colour only when `fromUser` is true, so colours set from code do not feed back. Each seek handler still clamps negative values to 0 before using them. The validity check still shows the error toast when r, g and b are all 0 and returns `!b_all`. Other call sites in this fragment may use the same stale names, and so may other fragments not yet updated, so I'll grep for `.D5(` and `.f(` on the delegate.

A test should cover three things. First, all-zero RGB triggers the error toast dialog and returns false, while any non-zero channel returns true. Second, a user drag on the wheel reaches `rgbColorChange` and a programmatic one does not. Third, each R/G/B callback fires with a negative value clamped to 0. That last check also confirms the renamed overrides are actually being called.